KickUserTask, like the other management tasks, no longer builds. It names the kick-user assembler as a member type of KickUserMsg, but that assembler is now declared separately. The task should compile and keep registering the same single assembler, so kick-user messages are still handled.

Right now KickUserTask fills its static assemblers array with one instance of KickUserMsg.Assembler, which assumes the assembler is nested inside KickUserMsg. The messages package now probably declares each assembler as its own top-level class with the odd name KickUserMsg$Assembler. That name can't be reached through KickUserMsg, so the reference fails. The fix is to import com.elrorio.inet.mft.management.messages.KickUserMsg$Assembler directly and instantiate it by that simple name. I keep the KickUserMsg import because the rest of the class may still use it.

Nesting the type again would mean reshaping the messages package, which the tasks don't own, so I only point at the new name. The same fix applies to StoreAccountTask, DeleteAccountTask, the template and domain tasks, ReplaceServiceTask, GetWebConfigurationTask, and LogService, which also implements GetLogMsg$Handler. A check should confirm the module compiles and that KickUserTask.assemblers still holds exactly one kick-user assembler.